Pulling the activity log down to refresh breaks if the user scrolls the list before the reload's reply arrives. The list should stay usable during the reload and then show the fresh first page, with a newly written post near the top.

When a pull down starts a reload, DynamicRecordingActivity resets addtimes to 1 and clears the backing list. It does not tell the adapter. Until the response refills the list, the ListView still thinks it has the old row count. Any scroll or layout pass in that window asks the adapter for rows that no longer exist. ListView probably rejects the silent content change and fails. The fix is to call notifyDataSetChanged on mAdapter right after the clear, so the view sees an empty list at once. I guard it with a null check, because mAdapter may not exist yet on the very first load. I could instead keep the old rows until the reply arrives and swap them then, but that would change how the reload path fills data. Notifying after the clear is the smallest change.

The test logs in and creates a post so there is fresh content. It opens the log and waits for it to load. Then it drags down to start the refresh, and drags up to scroll before the reply lands. It waits for the list to load again. Finally it checks that the row at adapter position 1 starts with the new post's "发表了帖子《刷新测试》" text. That pins both things: the scroll during the reload must not crash, and the reloaded first page must be what is shown.